Two ad-reporting problems need fixing. When a user closes a regular interstitial ad, the game is told the ad failed ("error") rather than that it was closed. Native interstitial loads are also logged with the wrong action code (33 instead of 30), unlike the other ad types. Games and analytics rely on accurate close events and load codes, so both should be reported correctly.

In InteractionManager.onAdClosed, after logging action 36, the code calls AdHelper.getAdapter().onInteractionError(). A normal user close therefore reaches the game as an error, so the interstitial test ends with "loaded", "error". The fix is to call onInteractionClosed() there, which is the callback the native path's close already produces. In NativeInteractionManager, the load-start log records action 33, which makes the action list ambiguous. 33 is also recorded later in the flow, as the interstitial tests expect sequences like 30, 31, 33, .... I will change the load log to 30 so both ad types use the same code at load start.

Separately, the timer that shows the native close button after a delay is never cancelled. I will keep a reference to it and cancel it inside run(), so its thread can end once the one-shot task fires. The tests have to pin down the new sequences. The regular interstitial close should give "loaded", "closed". The native close flow should give 30, 31, 33, 36. A missing codeId should give 30, 32 plus "error". An expired ad should give 30, 31.